The cache's internal accounting drifts when an entry is removed by key: the file is deleted, but its size and the entry count stay counted. Later insertions can then try to evict from an empty cache and never finish. Removing a key should keep the bookkeeping accurate, and eviction should never hang.

Right now removeKey only calls delete on the file returned by touchFile(key). The file goes away, but fileTimes still tracks it, and totalSize and fileCount still include it. On a later put, the eviction loop runs while ts + fileSize > maxSize. Once the tracked entries are exhausted, the phantom size keeps the condition true. If evictOldest frees nothing from an empty map, the loop spins forever. The same hang can happen when a single file is larger than maxSize on its own. So I'm fixing both ends: the loop will also stop when fileTimes is empty, and removeKey will update the counters.

In removeKey I read the size before deleting, because sizeOf probably returns nothing useful for a missing file. I only adjust totalSize and fileCount when the delete succeeds and fileTimes.remove(f) actually returns an entry. That avoids subtracting twice if eviction or another remover already took the file. I still need to check that fileTimes is keyed by File and not by the key string.

Tests should cover three things. After put then removeKey, the size and count go back to their earlier values. Removing an absent key leaves the counters unchanged. Putting a file larger than maxSize into an empty cache returns instead of hanging.